The list of preset column names lives in two places: the database query that reads a preset hard-codes it, and the export click listener keeps its own copy to label the exported values. If one copy changes and the other does not, exported presets get wrong or shifted keys. There should be one definition that both the query and the export use.

Right now getPresetValues in PresetDatabase runs a raw SQL string listing presetname, eqenable, bbsenable, bbsvalue, bandsnumber and eq0 through eq9. It returns the cursor's values in column order as an ArrayList. ExportPresetClickListener pairs those values by index with its own COLUMNS array to build a LinkedHashMap. The pairing is correct only because the two lists happen to match in content and order. Nothing ties them together, so adding or reordering a column in the query would quietly mislabel exports.

I'll put the array on PresetDatabase as a public static PRESET_COLUMNS, since the database defines what getPresetValues returns. The select clause gets built by joining it with ", ", and the listener indexes PresetDatabase.PRESET_COLUMNS and drops its own array. I'm not doing it the other way round, with the database reading the listener's constant, because that would make the storage layer depend on a UI class. String.join needs a high enough minimum API level, which I should check. A test should confirm that getPresetValues returns exactly PRESET_COLUMNS.length values, and that the export keys appear in that order for a stored preset.